On the sign task screen, when the app download fails (for example because the server has gone away), the user should see the toast "下载失败，请检查网络后重试" and the download button should stay clickable so they can try again, instead of being stuck.

The sign task test today only covers the first half of the retry story. A failed detail request shows a dialog, and tapping its retry button brings up rootContainer. What happens when the download itself fails is not pinned down. The risk is that downStatus stays in a disabled or "downloading" state after the failure, so the user can never try again. The download failure path probably needs to restore the button's clickable state and show the network toast. That still needs a look in the sign activity's download callback.

I extend the existing test and rename it to failedDetailRequestAndFailedDownloadCanBeRetried. After the detail loads, I stop the `again` server so the download URL is unreachable, then click downStatus. The test waits for the exact toast text and then checks that downStatus is clickable. Stopping the server a second time in the finally block is harmless.